Tapping the bottom tab of the page you are already on does nothing. The affair tab, like the other main tabs, should jump back to the top of its list and pull to refresh on a repeat tap. That lets users get fresh content without scrolling up by hand.

RmShMainAffairManageFragment is only a container. It extends BaseFragment and adds an RmShAffairFragment into R.id.frameLayout with commitNowAllowingStateLoss, and it exposes no way to be refreshed from outside. MainActivity now routes every tab tap to doubleClickRefresh(index), and that probably calls autoRefresh on the page when it is an IAutoRefresh. This container is not one, so a second tap on the affair tab has no effect. I make it implement IAutoRefresh, and its autoRefresh hands getView() to the shared static IAutoRefresh.autoRefresh, just as the home, mine, service and st containers do.

I don't reach into RmShAffairFragment's fields. The helper walks the view tree for the first SmartRefreshLayout that is actually shown. It scrolls the first shown RecyclerView inside that layout to position 0 and then calls autoRefresh on the layout. Working from the tree avoids coupling the container to the child's internals. It also handles nested tabs, because hidden pages fail the isShown or visible-rect check.

Edge cases: getView() can be null before the view is created, and the helper then returns quietly. A page with no refresh layout is left alone. A test should check three things. A repeat tap on the affair tab scrolls its list to the top and starts a refresh. A first tap that only switches tabs does not refresh. A hidden sibling list is never refreshed.